After logging out, the app forgets that the user has already seen the intro guide. On the next launch the guide appears again instead of the login form. Being told "you've seen this" should survive logout, because wiping the session shouldn't replay onboarding.

Right now AppCtx keeps everything in the single "radida" preferences file. That includes the "launcher" flag, which GuiderActivity writes through getEditor() and onCreate reads back into launcherFlag. Logout clears the cached data in that file, probably by clearing the whole editor. So the guide flag goes away along with sid and gid. I don't want to make logout remove keys one by one, because any future clear would hit the same trap. Instead I'll keep the flag in its own preferences file, "radida_guide", with its own editor exposed as getPrefsEditor(). onCreate will read launcherFlag from that file. GuiderActivity will write there.

Helpers that seed "launcher" together with sid/gid on the main editor, TestSupport and StartAndLoginTest, now have to split their writes. Otherwise the flag lands in the wrong file. Any device that upgrades loses its old flag once and sees the guide again. That is acceptable. A test should log out, reset launcherFlag, rerun onCreate, and check that LoginActivity stays open and doesn't bounce to the guide.